The view-model launch helpers are inconsistent. Some call sites pass an error callback named `error`, others use `load`/`failure`/`useLoading`. We want one launch signature across view models, with the block and an error handler named the same way everywhere. That makes call sites predictable and keeps them compiling against a single helper.

PostCommentViewModel runs its four network calls through a launch-style helper: the comment list, posting, deleting, and the last operation. Each call passes a success block and an `error` lambda that invokes the caller's callback with false, a fallback message and a null result. MineViewModel uses a different vocabulary, `load`, `failure` and `useLoading`. I am converging on one helper that takes `block` and `onError`. Once the shared helper's error parameter is named `onError`, every `error =` argument here stops compiling. So the only fix needed in this file is renaming the named argument at all four sites. Success handling and the fallback messages stay as they are, for example "操作失败" and "删除失败".

I am renaming the argument rather than keeping an `error` alias on the helper. An alias would bring back the split naming I am trying to remove. I still need to check that no other callers elsewhere use `error =` or `failure =`. MineViewModel also drops `useLoading = false`, so I have to confirm the new helper's default for loading matches that intent. A test should pin down that a thrown exception still reaches the block with false and the fallback message.